The summary view model holds its summary list in a LiveData type that has the unclear name `v_2`, and other view models and listeners do the same. That name hides the type's purpose. Readers should see the standard mutable LiveData type instead, used the same way throughout.

WorkoutSummaryViewModel imports `androidx.lifecycle.v_2`, declares `summaryLiveData` with that type and builds it with `EmptyList.INSTANCE`, so observers see an empty list until the summary items are set. The class behaves like a mutable LiveData, since elsewhere it is cast from LiveData and written through `k` and `l`. But the name says nothing, and anyone reading the view model has to guess. I want to rename the type to `MutableLiveData` and leave the constructor argument and the initial empty-list value exactly as they are.

This is a rename, not a change of behaviour, so it has to be applied everywhere `v_2` appears. That covers the Telsato and GarriNix view models, CustomActivityViewModel, ActivityIdUploadListener, PlayerStateListener, and the `MultiResultConsumer` constructor and cast. Otherwise the code won't compile. The method calls `k`, `l` and `d` keep their names for now. A test should check that `summaryLiveData` still starts as an empty list.